On the product detail screen, the cart action-bar click reports the wrong values to analytics. Its click event carries the activity's general tracking data rather than the experiment identifier, and its click-stream event sends fixed page constants rather than the product being viewed and its page title. Cart clicks need to report the same experiment identifier as the search and share clicks, and to carry the real product and page, so these events can be attributed correctly.

Today the cart click listener checks connectivity, starts the cart for result with request code 877, and sends two analytics records. The first is submitAnalyticsEvent, which ends with activity.trackingData. The second is a "CLICK_STREAM" event built by AnalyticsTracker.newMetaTrackingEvent, which gets activity.PAGE_VALUE and activity.SOURCE_PAGE_VALUE_S1 as its page and source arguments. Those look like constants, so every cart click probably reports the same page no matter which product is open. The search and share listeners are getting the same treatment: their last argument becomes activity.experimentalId, and share moves from the events.ClickEvent enum to EventDataValue. I want the cart listener to match them.

The fix is to pass activity.experimentalId to submitAnalyticsEvent and to pass activity.productId and activity.pageTitle to the meta event in place of the two constants. I will not touch the intent, the request code, the transition, or the network-failure toast. I still need to check that experimentalId, productId and pageTitle are reachable fields on the activity and are set before a click can happen. If one is null, the event may arrive with empty values. A test should click the cart and check that submitAnalyticsEvent receives the experimental id and the click-stream event receives the current product's id and its page title.